The rider screen's tests check that a rider picked from the phone's contacts fills in the name and phone fields, but they never save that rider. Nobody confirms that a contact-picked rider becomes the rider of the order and shows up in the list the next time the screen opens. I want that whole path covered: the phone checks, then picking a contact, saving it, and seeing it listed beside a rider named from the last four digits. Tapping a listed rider should fill the form back in. Contacts are the usual way people add riders, so this path matters most.

PassActivityTest currently has two separate flows. The first logs in and opens PassActivity. It waits for the single "本人" row carrying the account's mobile, then checks the phone rules: saving an empty number gives the pass_phone_empty toast, and "1391234" gives pass_phone_error. It then types 李四 and 13912345678, saves, and checks that the activity finishes and that getCurrentPassenger returns that mobile. A second screen saves a number with no name, and a third screen lists three rows: 本人, 乘客1234 and 李四, newest first. Tapping 李四 refills the form. The other test grants READ_CONTACTS and sets up the Contacts provider. It taps ll_contract, checks the ACTION_PICK intent on the Phone content URI, and feeds back row 7, which fills in 张三 and 13987654321. Nothing happens after that.

So the contact route stops at the form. Whether what the picker writes into et_passenger and et_mobile survives tap(save), is stored as the current passenger, and comes back in the list is only implied by the typed-in flow. That is the part a user relies on most, and it is the part that is not tested.

I could add a save-and-relist tail to the contacts test. That would repeat the second and third screens almost word for word, and each test calls WalletTestUser.login separately, so the list checks would be spread across two setups. Instead I'll fold both into one test, addsARider_afterThePhoneChecks_fromTheContacts_andListsItNextTime. The phone checks run first on the still-empty form. Then, on the same activity, I grant the permission, set up the provider, pick the contact and save. The typed 李四 rider goes away. The validation toasts still cover manual entry, and the picker now supplies the valid rider. The class comment changes to describe a rider taken from the contacts and saved as the rider of the order.

Order matters here. The permission and the provider come only after the toast checks, so the checks run before any contact data is in play. The name and mobile EditText references taken at the start are reused after the result comes back, so I can assert directly that the picker filled those same fields. After the save, the current passenger's mobile must be 13987654321, not a typed number. Then the nameless 13700001234 rider is saved from a second screen, and the third screen must show three rows.

In the list, the nameless rider is the more interesting one to tap. Its name, 乘客1234, is derived rather than typed. Tapping row 1 and seeing "乘客1234" and 13700001234 in the form shows that the generated name is what the form gets back. Row 2 should read 张三, which confirms the contact rider is listed under its contact name. I'll keep the "riders" screenshot on the third screen so the list's look is still recorded. I'm dropping the row-0 name check and the row-2 phone check on the third screen because the first screen already pins the 本人 row.

The test should pin down these points: the pick intent's action and data; the fields filled from contact row 7; finishing on save; the stored current passenger's mobile; the three-row order with the generated and contact names; and the form refilled from a tapped row. The contact-row helper and the Contacts provider stay as they are. Other test files in the project are being reworked too, such as the safety form helper that drives PassActivity. They need a quick look to make sure nothing still calls this file's old test names or expects 李四.